The shake screen drives the light with bare numbers. It uses 1 for the RGB light type and 0, 1 and 2 for the red, green and blue slots. It also opens the player with a hard-coded request code of 99. Other screens are moving to shared names for these values. The shake screen should match them, so the protocol values are readable and kept in one place, and the player launch uses the app's common request code.

In the shake handler's first case, the code picks a random colour. It calls setLightType(1), then setDataValue(0/1/2, (byte) (int) random.nextInt(255)), then sends getPackageData(). The player is launched with request code 99. Nothing here says that 1 means RGB or that 0, 1 and 2 are the colour channels. The control and effect screens are getting the same cleanup, so I'll use the shared LightType.TYPE_RGB and UserDataAttr.RED/GREEN/BLUE names. I'll pass HomeActivity.REQUEST_PLAYER for the player launch, which is the code MusicFragment is also switching to. This assumes the enum values resolve to the same numbers the device expects, and I still need to confirm that in the Enum definitions. The byte data sent should not change at all.

The double cast (byte) (int) does nothing extra, because nextInt already returns an int, so a single byte cast is enough. The comment about nextInt(255) giving 0..254, and about byte wrapping, still holds as written. I'll also rename the resultSetting parameter from resultType to resultCode to follow Android naming, since it's unused and updateCenterText is unaffected. Using 99 before might have clashed with, or been ignored by, the host's result routing. Whatever HomeActivity does with REQUEST_PLAYER results needs a look. A test should check that a shake still emits the same package bytes for a fixed colour, and that the player still launches.